The image picker code uses throwaway local names that say nothing about what they hold: `drr` for the list of stored selected image paths, `re` for an entry in the selected-items list, `dirr` for the camera shot's path list, and `sbf` for the buffer that collects a server response body. Anyone reading the selection-restore, reload and index-lookup logic has to trace each variable back to learn what it means. These should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the order selected items are added in and what is returned.

In the grid adapter, `restoreSelection` and `reloadSelection` both fetch `ImageUtils.getImagePaths()` into a local called `drr`. The first loops over those paths and, for each `imageItems` entry whose `imagePath` equals the path, marks it selected and adds it to `selectedItems` if it is not already there. The second clears `selectedItems` when paths exist. For each item it then walks the paths, resetting `isSelected` on each pass and breaking on a `TextUtils.equals` match. Further down, a loop over `selectedItems` names each element `re` and returns `i + 1` when its `imagePath` matches the item. None of these names says what it holds, and that makes the nested loops harder to check than they should be.

I'm going to rename only. `drr` becomes `selectedPaths`, since it is the stored selection, and `re` becomes `selectedItem`. I'm not restructuring the loops, for example swapping the nested loop in `reloadSelection` for a set lookup. That would change nothing for users but could shift ordering or matching in subtle ways, so it belongs in a separate change. The comparisons, the null and empty guard, the reset-then-break pattern and the 1-based return all stay as they are.

The same name `drr` appears in the choice activity: a local inside the loop that copies selected paths back with a `maxCount` check, and the parameters of `toImageMusicActivity` and `toFinish`. I'll rename those to `selectedPaths` too, so the term means the same thing across files. The camera branch's `dirr` becomes `cameraPaths`, and `sbf` in the video upload helper becomes `bodyBuilder`. All of these are locals or parameters, so callers are unaffected. A compile plus the existing selection behaviour should be enough: restoring, reloading and the index numbers shown on selected items must come out unchanged.